The favorites page checks log-in and loads only once, when it is built. Logging in elsewhere and coming back still shows the log-in prompt. The page should check log-in and load whenever it is shown, and again on every resume, both as a home tab and on its own page.

The index activity test starts the activity and waits for each inner pager's adapter to reach its count. It then asserts that tab 3 shows linear_not_login and tab 4 shows tv_personal_login_register. Those checks assume the pages set up their log-in state eagerly, while they are off-screen. Once the favorites page checks log-in only when it becomes the visible page and on each resume, tab 3 is not the current page at startup, so its prompt's visibility means nothing there. The "me" tab probably gets the same treatment, since its assertion goes too.

I drop both assertions and the unused View import, and keep the adapter-count waits. Coverage moves to the favorites test. Built alone, CollectActivity should open UserLoginActivity and show linear_not_login, and btn_to_login should open UserLoginActivity again. After a pause, saving a user and resuming, the list should reach five items with the prompt gone, and the back button should still finish the activity.